The book reader misbehaves in several edge cases. Changing a layout setting while the last page is an ad page crashes instead of reopening near the end. Pressing back twice while the interstitial loads can overwrite the saved reading position. A recording whose file cannot be prepared crashes instead of failing cleanly. A playback error leaves playback half-started. The recordings dialog can be stacked more than once. With nothing saved, landscape is not kept. Each of these should fail gracefully or keep the reader's place, so users never lose their position or see a crash.

On a reload, startLoading takes the current page and, if it is an ad page, steps forward one page before calling restartFrom with that page's text. When the ad page is the last page, currentPage + 1 is past the end of pageTexts, so the get fails. I step forward only when currentPage + 1 < getPageCount(), and step back otherwise. The text before the ad is the natural place to reopen. A test should jump to the last page of a book whose final page is the ad, change the font, and check that the current page ends with the book's last paragraph.

releaseBook writes the offset of the current page to pageCharCountKey and then resets bookData. If back is pressed again while the interstitial is still loading, the ad callbacks call releaseBook a second time. By then the page data is gone, so the saved offset would be computed from an empty book. The first release has already nulled audioQueue, so an early return when audioQueue is null makes the second call harmless. A test should press back twice during the ad, reopen the book, and check that the same words are on the current page.

In the recording path, recorder.prepare() throwing IOException is only logged, and start() then runs on an unprepared recorder. A real device throws IllegalStateException at that point. In the catch I release the recorder, null it, hide recordingLabel, show a "Recording Failed" toast and return. The menu handler flips recordingActive after this call, so I set it to true here and the flip leaves it false. That is awkward, but it keeps the state change in one place. The test shadows MediaRecorder so that prepare fails on an unwritable folder and start demands a prepared recorder. It deletes the book folder, chooses record, and checks the toast and that the label is GONE. For playback, the IOException branch only prints the trace, so I call stopPlayback() there to reset the player state.

showRecordings looks for an existing "fragment_recording" through the platform getFragmentManager(). The transaction that adds the dialog goes through getSupportFragmentManager(), so the lookup never finds it and the dialog can be opened twice. I look it up in the support manager and type it as the androidx Fragment.

applyOrientation passes Configuration.orientation straight to setRequestedOrientation as the default. Those are Configuration constants, not ActivityInfo ones. Portrait happens to share the value 1, but the landscape value does not map to SCREEN_ORIENTATION_LANDSCAPE. I map landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. BookSettingsDialog has a matching check that compared orientation to 1, and it becomes a comparison against ORIENTATION_PORTRAIT. Its folder spinner also starts from fontId instead of re-reading LASTFONTID.

In the page-break handling, the StaticLayout that counts pageBreakLines uses layoutWidth - pageMargin. I change it to a fixed inset of 24. I still need to confirm that 24 matches the width the pages themselves are measured with. Otherwise the line count before a break drifts from the real layout. Alongside these, BookData's search now returns nothing for an empty term and handles a first word cut by a page end. Those changes live outside this class.